The planner shows the wrong things in two places. A goal's completed-task count includes every task linked to the goal, even tasks that never had a finished focus session. The calendar list also runs oldest date first, and saving an event under an id that already exists fails when it should update that event. Goal progress should count only tasks with a completed focus session. Events should list newest date first, and re-saving an existing id should replace the row.

The goal progress query left-joins tasks and then completed focus_sessions, but it counts DISTINCT tasks.id. The session join is optional, so any task attached to the goal adds to completedTasks whether or not a session matched. Counting DISTINCT focus_sessions.taskId fixes this, because that column is NULL when no completed session joins, and COUNT skips NULLs. SUM of actualSeconds stays as it is. For events, the insert uses OR ABORT, so a clashing id aborts the statement. I want OR REPLACE so an edit that goes through insert overwrites the row in place. observeAll orders by date ascending with all-day rows first. I want date DESC, startMinute ASC, id DESC.

In the repository test I extend the integrated-plan case. I save a second event one day later and check that it comes before the original. I re-insert the original id with a new title and check that insert returns the same id and the title changes. For goals, completedTasks should read 0 before any focus session and 1 after startFocus and completeFocus on the goal's task. I read it through a small runBlocking helper so I can check it twice. The task-completion and focus-complete DAO tweaks ship alongside, but this test does not pin them.